The profile screen signs a guest in with an e-mail and password, but the sync client has no call that does this and returns the login outcome, with its status and token, in the form the screen expects. Guests need to be able to sign in from their profile.

The sync client already has changeCredentials, which moves the session's guest account onto a login and password and reports a status. It also has getToken, which yields the session's token. The profile activity calls signIn(userName, pass, false) on the history store and reads result.status from an LmsResponse.LoginResult. That call has nothing behind it today. So I'm adding a default method on SyncClient that runs changeCredentials, copies its status into a fresh LmsResponse.LoginResult, and fills the token from getToken. Composing two calls the interface already has keeps implementations untouched. A separate sign-in request would mean changes elsewhere.

The default method doesn't catch anything, so the exceptions changeCredentials throws (LmsException, IOException, SAXException) pass straight through to the caller. The token is read after the change, so a failed status still carries whatever token the session holds. Callers check status == 0 before using the result. This needs the LmsResponse import. A test should check that the status is copied unchanged and that the token comes from getToken.